On Android 6 and later, tapping "save to gallery" on the share-video screen without storage permission triggers the permission prompt, but granting it opens the share sheet instead of saving. Users end up sharing when they meant to save, or must tap save a second time. After permission is granted, the app should carry out whatever the user asked for: save when they tapped save, share when they tapped share. Separately, saved videos are named with a 12-hour clock and no AM/PM, so morning and evening recordings get ambiguous or clashing names. Names should use a 24-hour clock.

Today both onClickShare and onClickGallery check storage permission on API 23 and up. If it is missing, each asks for it and returns. onRequestPermissionsResult handles only request code 2 and calls shareVideo() on a grant, whatever the user tapped. The comments in the code admit this: the gallery copy is never retried. The cause is that the result callback cannot tell which button asked. Both paths probably go through PermissionHelper.requestStoragePermission() with the same request code, though I still need to confirm that.

Giving each button its own request code looks tidy, but the helper appears to own the code, and that would mean changing its API. A simpler fix is a boolean, savePending, set to true in onClickGallery and false in onClickShare. On a grant the callback re-runs onClickGallery(null) when savePending is set, and otherwise shares. Re-entering the click handler reuses its existing logic. Because permission is now held, the retry goes straight to the copy and cannot loop back into another request. It passes a null View, so I need to check that onClickGallery never dereferences its argument. If the user denies, nothing happens, as before. The flag is simply overwritten by the next tap, so a stale value from an earlier attempt does no harm. I will also update the comments that describe the old behaviour.

The filename fix is two characters: "hh" becomes "HH" in the DateFormat pattern inside saveToGallery, so 1 AM and 1 PM no longer produce the same name.

Tests should cover both paths. Tapping gallery with permission missing, then granting, should attempt the save and fire no share intent. Tapping share and granting should still share. A grant after a share tap that follows an earlier gallery tap must share. A test might also check that an afternoon timestamp produces a 24-hour name.